Tests fake the device's android_id in several places with different values: one in the shared test base, one in guest login, and one in the payment tests. Which value the SDK sees depends on setup order. I want one fixed device id for every test, so device-id assertions are predictable.

Right now the android_id gets written in three places. SdkTest has a separate @Before, setAndroidId, that writes "reso-test-device". guestLogin() overwrites it with "dev-guest". PaymentTest's payCallback @Before writes "pay-1". The order between a subclass @Before and the base class's separate @Before method decides what the SDK reads. Because of that, ServicesTest has to expect "deviceId=dev-guest", and that only holds because guestLogin ran last. That is fragile, and the comment about phones having an android_id sits on a method that may not run first.

I'll fold the write into the existing base setup, next to the router preference and before logout, with the single value "reso-test-device". I'll drop the overrides in guestLogin and PaymentTest, plus their now-unused Settings and RuntimeEnvironment imports, and change ServicesTest to expect "deviceId=reso-test-device". Payment tests probably don't assert on the device id, but that still needs a check. SdkTest still needs its Settings import for the new call.